The alarm and borderline toggles on the glucose history screen come back in their default state whenever the screen is rebuilt, even though the user's choice has been saved. They should show the saved choice. Also, leaving the screen while history data is still loading leaves the progress dialog up and the network request running, so its response can arrive after the user has gone. That request should stop, and the dialog should close, when the screen is left. The screen should come back in a consistent state.

In onCreateView the fragment looks up the checked and unchecked image views for the alarm and borderline toggles, then attaches toggleListener. Nothing sets their visibility from preferences at that point, so they show whatever the layout defines. The listener probably saves each choice under alarmKey and borderKey, but a rebuilt view ignores those values. I'll add a small helper that reads the saved boolean and shows one image and hides the other. It only does this when preferences contains the key, so a user who has never toggled still sees the layout default rather than a forced false. I still need to check that preferences is assigned before this point in onCreateView.

On the loading side, the request is built as an anonymous StringRequest and handed to VolleySingleton with TAG. After that the fragment keeps no handle on it. onResume hides the progress dialog and calls displayGraph, but nothing runs on the way out. I'll keep the last request in a field and add onPause, which hides the dialog, cancels the request and clears the field. I could cancel everything queued under TAG instead, but that depends on what the singleton exposes and may reach other requests using the same tag. A direct reference cancels exactly this fragment's load. Calling cancel on a request that has already finished should do no harm. When the user returns, onResume reloads through displayGraph.

Tests should cover three cases. With the key saved as true or false, recreating the view shows the matching image. With no key saved, the layout default stays. Pausing mid-load closes the dialog, and the data callback does not fire afterwards.